After a user confirms an on-arrival check-in at a client, the app keeps no record that the device just checked in there. Re-entering the same place right away offers the check-in again. A confirmed check-in should suppress new offers for that client for a while, the same way a recent local check-in record already does.

In OnArrivalConfirmFragment, the confirm button sends the ON_ARRIVAL_CHECKIN request. On success it clears the current location from AutoCheckingHelper and notifies mAutoCheckinListener. The arrival flow decides whether to offer a check-in from the local list stored under PreferenceConst.KEY_LOCATION_LOCAL_LIST, which LocationDataHelper reads. Nothing ever writes that list after a real check-in. The survey test has to fake an entry in preferences to show that a second entry is suppressed.

I'll add a write method to LocationDataHelper that takes the context and clientId and stamps the current time. It replaces any earlier entry for the same client rather than appending, so each client keeps one latest record. The old find returns null on an empty preference, so I'll factor out a loader that returns an empty list instead, and both the reader and the writer can use it. In the fragment, I call the method inside the success callback so only confirmed check-ins are recorded.

The test should confirm, then arrive again, and assert that no "101" fragment appears. That replaces the hand-written preference JSON for the recent check-in.